The lock screen's notification list should use the Activity currently showing it. Today the adapter keeps whichever Activity first requested it, so when the lock screen opens later, or in a new Activity, the list is tied to a stale or wrong context. The list and its clear button should work every time the lock screen opens.

Right now NotificationListAdapter.getInstance(Activity) uses the Activity only when the singleton is first built. Every later call returns the existing instance and leaves the static context as it was. The no-argument getInstance() documents that it relies on the stored Activity, or null if nothing set one. FragmentLock is about to call getInstance(getActivity()) every time it inflates, then set the adapter on the ListView and attach the clear button. Because of that, a lock screen opened after the first one would still hold the old Activity, which may already be destroyed. The simplest fix is to assign context = c on every call, not only inside the null check. I'm keeping the singleton instead of building a new adapter per fragment, because the service side probably shares this one instance.

I also need to fix both javadocs so they describe the new behaviour. An edge case is calling getInstance(null), which now clears the stored context. The current flow doesn't do that. A test should show that a second getInstance call with a different Activity returns the same instance but updates the stored context, and that the no-argument getInstance() then sees the new Activity.